The player-fragment callback interface is called OnUICamUpdateLister, and the abstract refresh hook on NVDeviceNodeManager is called onRequestStartUIRefrsh. Both names are misspelled. They are public API that every activity, fragment and view must implement or reference, so the typos spread through the codebase. Rename them to OnUICamUpdateListener and onRequestStartUIRefresh everywhere, with no change in behaviour.

This is a rename only. The fragment keeps a camUpdateListener field typed as OnUICamUpdateLister and takes one in init(). It also builds an anonymous NVDeviceNodeManager that overrides onRequestStartUIRefrsh with an empty body. NVDeviceNodeManager declares that method as abstract and calls it from onPreExecute of three async tasks. I considered keeping the old names as deprecated aliases, for example an empty subinterface or a default method that forwards. These are app-internal types and no outside consumers are known, so a clean rename is simpler than carrying two names.

Java ties overrides and implementations to exact names. If one subclass keeps the old spelling, its @Override fails to compile, or without the annotation it still fails to compile because the abstract method is left unimplemented. So every reference has to move together. That covers the interface file itself, the imports and the anonymous class in BaseVedioActivity, the initOnTouchListener parameter in VideoPlayView, the overrides in MyCamFragment and FriendCamFragment, and the three call sites plus the abstract declaration in the manager. Other subclasses or implementers probably exist and still need a search. A clean compile is the main check. After that I would confirm that the refresh-start callback still fires before each async load.